Fetching the terms of service never waits for the network. The lookup returns whatever terms are already stored, or the defaults, before the request finishes, so freshly published terms only appear on a later call. Callers should get the latest server terms when the request succeeds, with the existing fallbacks still applying when it fails.

Today getTerms in TermsRepository starts the terms request with scope.launch on Dispatchers.Default and returns at once. The ordered fallbacks described in its doc comment run right away, so the fresh response is never what the caller gets. The request is fire-and-forget because getTerms is a plain, non-suspending function, and it also forces callers to have set scope through initScope beforehand. I'm making getTerms a suspend function and wrapping the request in withContext(Dispatchers.Default) so that it finishes before the fallbacks run. That also removes getTerms's dependence on scope. Keeping launch and joining the Job would still need scope and would gain nothing. persistTermsAgreement still uses scope, so the lateinit comment only has to mention it now.

ignoreExceptions stays around the request, so network or parse errors still drop through to stored or default terms rather than reaching the caller. Every caller of getTerms now has to call it from a coroutine; I still need to find and update those call sites. A test should mock a successful /terms response and check that the returned TermsHolder carries the server terms on the first call. A second test should make the request fail and check that stored terms, or the defaults, are returned.